When the peer factory builds a video track, it wires the track's source and sink by reading the capture manager back from the peer instead of using the manager it was given. This ties correctness to assignment order and to whatever the peer's field holds at that moment. The track should always be wired to exactly the capture manager being configured, for both screen share and camera.

Right now the factory assigns rtcPeer.videoCaptureManager = captureManager and then, in both the ScreenShareCapturerManager branch and the camera branch, calls RtcPeer.getVideoSource(rtcPeer.videoCaptureManager) and RtcPeer.getVideoProxy(rtcPeer.videoCaptureManager). The old comment even warns that the assignment must come first because those calls read it from the peer. That round-trip is fragile. Any reordering breaks it silently. The peer's property is probably a broader or nullable type than the local value, and if it is reassigned or has setter side effects, the track could end up attached to a different manager's source or proxy. The local captureManager is already in hand, so I'll pass it directly to getVideoSource and to the proxy lookup in both branches.

I still keep the assignment to the peer, since other code probably relies on the peer holding its manager, and I reword the comment to say why. The proxy lookup becomes getCapturerVideoProxy, which takes the manager itself, so its definition and any other callers of the old getVideoProxy need updating and a look. The track still starts disabled through applyTrackEnabled(this, false). A test should check, for both the screen share and camera paths, that the created track's source and added sink come from the captureManager passed into the factory.